The installer's Java utilities raise avoidable code-quality warnings: redundant string copies, a dead assignment in the unzip routine, and stray semicolons after method bodies. Clear them without changing behaviour, so real problems stand out in later reviews.

In OMAZip's unzip loop, each entry name is wrapped in `new String(ze.getName())` before backslashes become forward slashes. Strings are immutable, and `replace` already returns a new value, so the copy does nothing. Further down, `dos` is set to null right after the input stream is built over `zis`. That looks like a dead store, since `dos` is probably assigned again before any read. Before I drop it, I still need to confirm that every path, including the locked-target path that writes to the "xxx" name, assigns `dos` before it is used or closed. The "will use this in case we cant delete" comment stays where it is.

The same pattern shows up elsewhere in the project. InstallGenericUtils builds a redundant `new String(...)` around a concatenation used in the PATH duplicate check. JarNameUtil and OMARegistry have stray `;` after method bodies. I am taking these out as they are rather than reshaping the surrounding logic, because the aim is zero behaviour change.

The existing unzip behaviour is what a test should pin down:
- a leading slash is stripped and backslashes are normalised;
- a ".." segment stops extraction;
- a locked target still receives its data under the "xxx"-suffixed name.